ErpViewModel cannot be unit-tested. Its API base address is hard-wired, so tests cannot point it at a local mock server. Its state, loading and error flows are private, so tests cannot seed or inspect them. Tests need to redirect the endpoint and reach that internal state.

Right now ErpViewModel builds its Retrofit client at construction time with a fixed base URL. The client, `_state`, `_loading` and `_error` are all private. A test therefore either hits the real server or cannot run. It also has no way to set up a starting state or read the mutable flows directly. I want a way to override the URL at runtime. Reading a system property such as `erp.baseUrl` and falling back to a `BASE_URL` constant works well. The constant probably needs to live in a companion object or at top level if it does not already exist, so I'll check. A system property is simpler than a constructor parameter here, because the ViewModel is probably created through a default factory and a parameter would force changes there.

I'll widen `api`, `_state`, `_loading` and `_error` to internal so test code in the same module can reach them. `_user` can stay private for now. One edge case is that the property is read when the object is constructed, so a test must set it before creating the ViewModel. A test should pin down that requests go to the overridden URL and that the error flow reflects a failed response.